The collection screen's binding, and the bindings of the other screens, expose their views under single-letter fields in a package named `p8`. Code like `mDataBinding.g.setText(...)` or `mDataBinding.c.setVisibility(...)` says nothing about which view it touches. Edit mode, select-all and the empty state are therefore hard to read and easy to break when someone wires the wrong letter. Each binding field should carry the name of its view id, and the bindings should live in a package whose name says what it is. The screens should behave exactly as they do today.

Today `MyCollActivity` extends `BaseAc<MyCollBinding>`, with the binding imported from `p8`, and reaches every view through letters `a` to `i`. In `initView` it sets the title on `i` and registers click listeners on `a`, `b`, `g`, `h` and `e`. It puts a `LinearLayoutManager` and a `LikeAdapter` on `d`. The empty-store branch hides `d` and shows `f`. `changedState` and `initState` toggle `a`, `b`, `c`, `h` and `e`. The "cancel_coll (selected/total)" counter is written into `g` from two places, the item click handler and the select-all routine. None of this is wrong at runtime, but the letters are the whole problem: nothing ties `g` to the selector text or `c` to the edit bar except reading the layout.

The fix is a binding class that names each field after its layout id, placed in a `databinding` package. Its constructor looks each one up with `findViewById`. For this screen the mapping is `i` to `tvTitle`, `a` to `ivBack`, `b` to `ivEdit`, `g` to `tvSelector`, `h` to `tvSelectorAll` and `e` to `tvCancellation`. It continues with `d` to `rvColl`, `f` to `tvEmpty` and `c` to `llEditBar`. I have to get the mapping right per call site. A slip such as swapping `h` and `e` would still compile, because both are `TextView`s, and would quietly swap select-all with cancellation. Going by the layout ids, not by guessing from usage, keeps me honest. The back and edit views are typed as `TextView` in the binding even though their ids start with `iv`. That is unclear, but I keep the types as the layout defines them rather than inventing image views.

I considered leaving the letters and adding comments, or keeping `p8` and only renaming fields. Comments drift and would still leave the real call sites opaque. The package name is just as meaningless as the fields. Since every screen's binding is being moved the same way (`MoreBinding`, `MyBinding`, `LineDraftBinding` and others change alongside this one), doing `MyCollBinding` in the same pass keeps the imports consistent. It also avoids a period where some screens use `p8` and others `databinding`.

Behaviour must not change. The order of calls in `initView`, `changedState` and `initState` stays the same. So do the visibility values and the counter string format of `getString(R.string.cancel_coll)` plus the sizes of `mSelFolderList` and `mStkResBeanList`. The `selectAll(false)` call inside `initState` also stays where it is. One edge case is the empty branch. It only hides the list and shows the empty text. It never resets the adapter, and it never turns the list back on if data returns later. I keep that exactly as is, since the rename is not the place to change it. The comment above that branch still speaks of `d` and `f`. It probably needs a look so it matches the new names.

Elsewhere, every other activity that imported a `p8` binding has to switch its import and field names in the same change. Otherwise the build breaks. The click handler in this activity probably compares view ids, not binding fields, so it likely needs no edit, but I should confirm. Any layout whose ids the new bindings reference must actually contain those ids. A missing id would give a null field and a crash on first use rather than a compile error.

A test should open the collection screen with an empty store and check that the list is gone and the empty text is visible. With data present, entering edit mode should show the edit bar, select-all and cancellation and hide back and edit. Selecting items should update the selector counter. Leaving edit mode should restore the original visibilities and clear selections.